In BattleStage, the PopupPool field and its getter are named "particles" and getParticles. The pool actually holds score popups, not particle effects, so the name misleads anyone reading or calling it. The field and accessor should be named for what they hold, and every caller should use the new name.

BattleStage keeps a PopupPool in a field called particles. It creates it in its setup code, draws it with particles.render(batch) when controller.rank is above 4, and exposes it through getParticles(). LevelController reaches it by calling view.getParticles().spawn(teamIndex, x, y) right after addScore and setTeamId, so what it spawns is a score popup. Nothing in the pool is a particle. The name probably dates from an earlier idea and no longer matches the type. It also invites confusion with the real effects field, which is EffectAnimations.

I'll rename the field to popups and the getter to getPopups() so both match PopupPool. I'm doing a clean rename rather than keeping getParticles as a deprecated alias, because the only caller I know of is LevelController, which I'm updating too. I still need to search the project for any other getParticles callers before removing it. Behaviour stays the same: same construction, same render condition, same spawn arguments. There's nothing new to test beyond the build compiling and popups still appearing when a score is added.